On first launch, when a new trial is started, the membership label can show a stale status. The status refresh goes out alongside the start-trial request and may be answered before the trial is registered. The label should reflect the trial without the user having to leave and resume.

Today `initSession` calls `subscriptionManager.refreshSubscription(new StatusCallback(this, 0))` on every resume after consent. It does this even on the run where it has just fired the start-trial request through a `ResourceHolder` of kind 14, so the two calls race. `StatusCallback` kind 1 receives the start-trial outcome in `onComplete`, but it only repaints the label. It does not fetch the server's view afterward. The test harness works around this by opening 会员中心 and going back, so a later resume triggers a fresh refresh.

I'll have `StatusCallback` remember its `kind`. On kind 1's `onComplete` it issues a kind 0 refresh before posting itself to the UI thread. `initSession` tracks whether it requested a trial and skips its own refresh in that case, so the refresh is not duplicated. The alternative of just delaying or reordering calls in `initSession` wouldn't guarantee ordering. `onComplete` should also be the path taken when start-trial fails, but that still needs a look in kind 14. `onResult` keeps only updating the label. In the harness, `agree` can drop the membership-centre round trip. A test should pin down that, after consent, the refresh call follows the start-trial answer and the label ends showing the trial.